SchoolDetails, along with other model and view classes, refers to Kotlin runtime helpers through short, unreadable aliases such as the k class under d.g.b. That makes equality logic hard to follow and easy to break during maintenance. The code should refer to these helpers by their real Kotlin runtime names, with behaviour unchanged.

SchoolDetails.equals casts the argument and compares name, id, photoUrl and photoUrlSizes through k.a, imported from d.g.b. The comment next to it asks that those four fields be kept in step with hashCode. A reader has to know that k means the Kotlin intrinsics class before they can check that promise. The same short aliases appear across the codebase: k for intrinsics, m for collection helpers, t for Unit, and d.g.b.g as a constructor marker. So this file is one part of a wider rename to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and the related types.

I point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.a in each comparison. I leave the method-name suffixes as they are, which also keeps the rename small and mechanical. Renaming the method means proving which runtime overload it maps to, and that belongs in separate work. The field set and the casts stay exactly the same. A test should still check that two instances with equal values in all four fields are equal and share a hashCode, and that any single differing field, including a null one, breaks equality.